ListTopUseSkuReq, the request carrying a UserId at tag 0 and an int category at tag 1, still builds on the old com.tars.tup.tars.TarsStruct base. It serializes, reads and displays itself through helper classes with short, unclear names from a package that differs from the one its sibling request structs use. It should sit on the standard com.qq.tars.protocol Tars runtime like the other generated requests, so the package needs only one Tars library. The wire format must stay the same: the same tags, optional reading, null tId skipped on write, and the same equality.

Today the class extends TarsStruct and takes four helpers, a_2, b_2, c_2 and d_2, from c.a0.a.e. The sibling structs such as CommonIdReq, GetGoodsByIdReq, UserPrivacyStateReq and HasSaleItemPermissionReq import the same short names from c.w.a.e, so even the old layer is split. That is another reason to stop depending on it. The roles can be read from the call sites. c_2 is the output stream: k writes a struct and i writes an int. b_2 is the input stream: i reads a struct and g reads an int. a_2 is the displayer, with g and e. d_2 provides the null-aware equality z and x. Each one maps directly to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, whose overloaded write, read, display and equals choose the right variant from the argument type. The class should extend TarsStructBase.

I am swapping types one for one and not reworking the methods, because the behaviour has to stay byte-identical. writeTo still skips tag 0 when tId is null and always writes category at tag 1, even when it is 0. readFrom still reads both tags as optional, passes the static cache_tId template for tag 0, and casts the result to UserId. For category it passes the current value as the default. equals keeps its existing shape, so the cast and the field comparisons behave as they do now. The overloads resolve correctly only if UserId is itself a TarsStructBase, so UserId probably has to move in the same pass, along with the other generated structs in this package.

A test should round-trip a populated request through TarsOutputStream and TarsInputStream and check that both fields come back intact. It should confirm that a request with a null tId encodes only tag 1 and decodes with tId still null. It should also check that equals and the display output match field by field.